The server is fragile around socket lifetimes. Asking for its port before any socket exists crashes with a NullPointerException instead of reporting that no port is known. Client connections that time out or fail are never closed, so they leak. Both should be handled cleanly.

In getPort, the code calls serverSocket.isConnected() directly. When no socket has been created yet, that throws a NullPointerException. The method already returns null whenever there is no connected port, so the cleanest fix is to treat a missing socket the same way. I do that by adding a null check ahead of isConnected rather than catching the exception further out. The existing try around the call stays.

The client handler in run calls clientSocket.close() only after recv and onMessageRecd both succeed. A SocketTimeoutException, an IOException, or anything the listener throws skips the close, and the socket leaks. I am moving the close into a finally block, with its own catch for an IOException from close, so every path releases the socket. That includes the empty-connection timeout, which is otherwise ignored. I am also updating the comment to match.

Tests should check that getPort returns null before any socket exists. They should also check that a client socket gets closed after a recv timeout, after a recv error, and after a normal delivery to the listener.